The race menu screen's key handling compares key codes against bare numbers such as 50, 52, 53, 54 and 56, with a trailing comment naming the direction each one means. Anyone reading or maintaining the input code has to know that these are the ASCII codes of keypad digits, and it is easy to slip in a wrong digit. The keypad cases should be written in terms of the standard MIDP keypad key names, so their meaning is clear from the code itself. Menu navigation behaviour must stay exactly the same.

Right now every sub-screen of the race menu handles keyCode in a switch. The cases pair a negative code (-1, -2, -3, -4, -5, -6) with a positive one: 50 for UP, 56 for DOWN, 52 for LEFT, 54 for RIGHT, 53 for FIRE. The positive values are the keypad digits 2, 8, 4, 6 and 5. This holds for the main menu's two cursor modes, bike select, course select, the result, total result, next match info, congratulations, ranking and player time result cases. Only the comments say what each number is for.

The MIDP Canvas class already defines these values as KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. They are compile-time static final ints, so they can be used as switch case labels. Using them names the intent in the code and keeps the compiled constants the same. I import javax.microedition.lcdui.Canvas at the top of the file, since the class doesn't import it yet.

I could go further and also name the negative codes, or use getGameAction to map keys to actions. I'm not doing either. The negative values are device-specific soft and direction keys, not MIDP constants, so the standard names don't cover them. getGameAction would change which physical keys trigger which action from one device to another, and that is a change in behaviour, not a readability fix. It would also need the Canvas instance inside this screen. Replacing the digit literals with the Canvas constants is the smallest change that stays exactly equivalent. The -5 and -6 FIRE cases stay grouped with KEY_NUM5, and the existing comments stay next to the cases.

One edge case is duplicate labels. Each switch must still hold each constant only once. Because KEY_NUM5 equals 53, no new collision can come up as long as I swap the values one for one. Inside case 0, the two inner switches for the different cursor modes keep their own sets of keys: one gets UP/DOWN/FIRE and the other LEFT/RIGHT/FIRE. I must not merge them or mix them up. In the ranking case, the LEFT/RIGHT wrap logic with courseOffsetLimit stays as it is, and only the labels change.

Other screens probably use the same literal keypad codes. They should get the same treatment so the codebase stays consistent, and that still needs a look across the project. I also need to confirm the build target has the lcdui classes on its classpath. It almost certainly does for a MIDlet.

For tests, the result should be pinned by behaviour. Feeding keyCode 50, 56, 52, 54 and 53 into each sub-screen should set the same pressed flags, or cause the same screen transitions, as before. Two examples are setScreen 19 from next match info and setScreen 3 from congratulations. The negative codes should likewise keep working. A simple check that Canvas.KEY_NUM5 equals 53 and so on documents the equivalence.